Apps can't use the companion hotLaunch helper to reopen their own splash screen after returning from the background. Passing their subclass of AhzySplashActivity does not compile. It should accept any splash subclass. Subclasses should also be able to read the hot-launch state as a plain property.

Right now hotLaunch takes a Class<AhzySplashActivity>. Java's Class is invariant, so SomeAppSplash::class.java is rejected. AhzySplashActivity is abstract, so the only class that could be passed without an unchecked cast is one that cannot be started. The helper is effectively unusable, even though it already starts the given class with the hot_launch extra that onCreate reads. Declaring the parameter as Class<out AhzySplashActivity> fixes it directly. A generic type parameter would work the same, but adds nothing here.

While I'm in here, I'm turning isHotLaunch() into a read-only property backed by mIsHotLaunch, so it reads like the state it is. Kotlin call sites, including the check in showSplashAd and probably code in app subclasses, have to drop the parentheses and need a look. Java callers should still see a getter named isHotLaunch().

A test should check two things. First, a concrete subclass's class is accepted by hotLaunch. Second, that launch arrives with the hot_launch extra, so isHotLaunch is true and the splash goes straight to super.showSplashAd instead of afterAgreePolicy.